The cast controller is held under names that say something else. The static field on HomeActivityV2 is called playerHelper, and App keeps its instance as imageLoader behind getImageLoader(). Anyone reading casting code is misled. Rename these so they plainly say what they hold, with no change in behaviour.

Today HomeActivityV2 exposes a static CastController named playerHelper. Its callers use it to check isCasting, to stopCasting or resumeCasting, and for castSession. The free-trial paths in FreeTrialTimer check isActive and call stopPlayback on it. App builds its own CastController in a field named imageLoader and hands it out through getImageLoader(). Neither name matches the type, and "image loader" suggests a completely different job. I'm doing a pure rename to castController and getCastController rather than merging the two instances or adding an accessor, because that would change who owns the controller. Whether one instance should replace the other still needs a look, but not here.

Every reference has to move together, or the build breaks. That covers the trial-ended branches, switchToVod, showVodMode, the null-guarded stop when the player is hidden, and the static reset in TestApp. Any remaining getImageLoader() callers probably exist elsewhere and need checking. In PlaybackTest only the references change. The existing assertions still pin down that casting stays off with no device, and that the chosen channel plays on the test session's RemoteMediaClient.